The hand-written Moshi adapters reach their missing-property and unexpected-null error helpers through a scattered mix of helper imports, and SeldaNexSettingsVersionModelJsonAdapter uses an unclear `ul.c` with cryptic `c.x`/`c.o` calls. All adapters should share one clear, consistent source for these errors so they are readable and maintainable.

Today SeldaNexSettingsVersionModelJsonAdapter throws `c.x("version", "version", this)` when the version key carries an explicit null, and `c.o("version", "version", reader)` when the key is absent after endObject. The names say nothing about intent. The other adapters pull the same two errors from `jsonutil.JsonUtils`, `ul.JsonUtils` or `util.JsonUtils`, depending on the file. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and one adapter also needs its `DEFAULT_CONSTRUCTOR_MARKER`. So I point everything at that class instead of picking one of our local helpers to keep.

In this adapter the call sites keep the same arguments and the same two paths. Explicit null fails inside the name loop, and a missing key fails at construction. Every other adapter switches its imports in the same way. After that I need to check whether the local helper packages still have callers, and remove them if none do. A test should cover two cases: `{"version": null}` should raise the unexpected-null JsonDataException, and `{}` should raise the missing-property one.